The gas stations flow tests only cover reaching gas stations from the Services tab of home. Nothing covers the gas stations link (motion://app/gasstations with a car's assetId). We want a test that follows Ada, already signed in, opening that link. It should land on the car's screen titled with the car's name. Because the app started without location access, the screen should ask for location. Tapping "show me" should then list the stations near the car, with Husky at $1.77 first. This matters because the deep link is a real entry point and has no coverage.

Right now `openGasStations` does everything in one go. It puts a last known GPS location near 49.2820, -123.1210 on the shadow LocationManager, marks the tutorial as shown, and signs in against a fresh `Backend`. It then settles and goes on to the Services tab. The new scenario needs the same signed-in home without the tab navigation. So I'll split the sign-in part into a `home()` helper that returns the home activity once it has settled (and so has its gas price session). `openGasStations` will call `home()` and then do the Services tab steps as before. I prefer this to copying the setup, because both paths should start from the same state.

For the link, I'll build `DeepLinkActivity` through Robolectric with an ACTION_VIEW intent for `motion://app/gasstations?assetId=v-civic`. Then I'll settle and pick out the single started intent whose component is `LandingActivity`. `AppDriver.open` turns that into a live activity. After that I assert the title is "Blue Civic" and that a fragment tagged `TAG_LOCATIONS_DISABLED_DIALOG` is present. That checks the landing screen asks for location before counting stations. Clicking `btn_show_me` should start the gas stations screen. After settling, the first station row should begin with "Husky" and "$1.77". The `single` call is deliberate: if the deep link starts two landing screens, or none, the test should fail.

One thing needs fixing in `AppDriver.signIn`. It walks screens with `nextScreen` until it reaches `HomeActivity`. The splash that finished along the way probably stays in the driver's `screens` map, still resumed in Robolectric. Its receivers would then keep reacting when the deep link broadcasts or settles. Real Android would pause, stop and destroy those finishing activities. So after the loop, signIn should drive every `isFinishing` controller through pause, stop and destroy and remove it from `screens`. This also affects the existing flow tests, and they should still pass because only finished screens are torn down. I still need to check whether `settle` returns the started intents the way I'm relying on for the landing lookup.

The new imports are `Robolectric`, `Intent`, `Uri` and `DeepLinkActivity`. The test should fix three things. The link leads to the car named by assetId. Missing location access shows the location dialog before stations are counted. "Show me" lists stations near the car with the expected cheapest first entry.